The vendor app running check labels status codes 2 and 3 as "starting" and "stopping". They actually mean the app is active but hidden, and active and visible without focus. The names should say what the codes mean so that the logic and any logs read correctly.

In `VendorAppRunningCommand`, the status code maps to a running flag. Code 0 is `STATUS_STOPPED`, 1 is `STATUS_ACTIVE`, 2 is `STATUS_STARTING` and 3 is `STATUS_STOPPING`. Codes 1, 2 and 3 yield true, 0 yields false, and any other code is logged as unknown and treated as not running. The behaviour is fine, but the names for 2 and 3 are wrong. They describe transitional lifecycle states, while the vendor really reports an active app that is hidden, or visible but not focused. Anyone reading "stopping → true" could reasonably think it is a bug and "fix" it.

I am only renaming them, to `STATUS_ACTIVE_HIDDEN` and `STATUS_ACTIVE_VISIBLE_NOT_FOCUS`, and keeping the same values and the same true/false mapping. The existing comment about codes 1, 2 and 3 still holds. The constants are private, so other references should be limited to this class. Docs or tests that mention "starting" or "stopping" probably still need a look. A test should pin down that codes 1, 2 and 3 give true, 0 gives false, and an unknown code gives false.